BillActivity imports classes from package names that don't match the real libraries, such as `pager.StatePagerAdapter` and `annotation.Nullable`, so it won't compile against the AndroidX dependencies. It should use the standard AndroidX classes so the bill pages build and page correctly, consistent with the other screens.

Right now BillActivity pulls its pager adapter base from `pager.StatePagerAdapter` and its nullability annotation from `annotation.Nullable`. These package names don't match the libraries the project depends on. The other activities and fragments here are being moved to `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.annotation.Nullable` too. BillPagerAdapter extends that odd base, so it has to point at the real AndroidX class. I won't write a local wrapper class to keep the old name alive. The straightforward fix is to import the AndroidX types directly and make BillPagerAdapter extend FragmentStatePagerAdapter, as the shop, package and room adapters do.

I still need to check that BillPagerAdapter's constructor and overrides (getItem, getCount, any title method) match FragmentStatePagerAdapter's signatures. I also need to check that nothing else in the class depends on methods that exist only on the old base. A good check is that the activity compiles, the view pager shows each bill fragment, and the tab titles line up index for index with the fragment array. setCurrentItem(selectPosition) should still select the right page.